When a lookup switches to a band with a different number of rows than the band currently held, the table keeps its old size. Rows get dropped or stale rows linger, and lookups fail or return wrong values. The table should always match the band that was loaded.

Role keeps a single band's table in the `table` field. The lookup computes `rows` from the band's range as `ranges[idx][2] - ranges[idx][1] + 1`. It calls `loadTable` only when `table` is null, and `loadTable` allocates a new `int[rows][len + 2]` only under that same null check. After the first load the array never changes size. If a later band has more rows, it cannot fit. If it has fewer, leftover rows from the previous band stay in place. A missed lookup that is meant to reload also reuses the wrongly sized array.

I'll make both checks also fire when `table.length != rows`, so the array is reallocated whenever the row count differs. When the count matches, the existing array is still refilled, which keeps reuse cheap for same-sized bands. Column width depends on `typeOneSlots.length`, so it stays fixed. A test should load a band, switch to a longer band and then a shorter one, and confirm that the table's length and its values match each band.